The delete icon on each checklist row in the add screen does not remove its item reliably, because the tap goes to a shared catch-all click handler rather than to the row itself. Tapping delete should remove that row's item from the checklist being added.

Right now CheckListItemHolder implements View.OnClickListener, but its onClick is empty. The delete icon is wired to androidx.appcompat.widget.c_2 with kind 2, this holder and the adapter. That class is unclear: it is a multi-purpose dispatcher, switched on an integer, that several holders share. Whatever the delete tap does lives far from the row, so it is hard to read or trust. The holder already keeps the adapter and already implements the listener interface, so the simplest fix is to set the delete icon's listener to this and do the work in onClick.

In onClick I cast adapter.context to CheckListAddActivity and call itemActionListener.notifyChanged with getAdapterPosition(). That cast assumes this holder is only ever used on the add screen; the edit screen has its own holder, EditItemViewHolder. getAdapterPosition can return NO_POSITION during a layout change, so the activity's listener probably needs to handle that case; I still need to check it. A test should confirm that tapping delete on row N removes exactly item N.